In the unverified-card screens, each fragment injector sets the last view-model factory on a field unique to that screen, such as addCardScanErrorViewModelFactory, sharedFactory or viewModelFactory24. The base view's own factory field is never set. Every screen that shares that base view should have the factory the base class reads, so common base code gets a working factory.

Today the AddCardScanErrorFragment injector calls get() on appComponent.viewModelFactoryProvider three times. It assigns baseViewModelFactory and two other fields, the last being addCardScanErrorViewModelFactory. None of these is the viewModelFactory field that UnverifiedCardBaseView declares. The other injectors do the same under different names: screenViewModelFactory, viewModelFactory8, factory, provideViewModelFactory and so on. The base class therefore probably reads a field that injection never fills.

I will point that final assignment at ((UnverifiedCardBaseView) obj).viewModelFactory in every injector, and import the base type. I cast instead of renaming each per-screen field because the cast names the field in the base class directly and cannot land on a same-named field that a subclass might declare. The cast also fails loudly if a fragment does not extend UnverifiedCardBaseView, for example IntroFragment, which sits under screens/common, so its hierarchy needs checking. The old per-screen fields may now be unused, and their readers still need a look. A test should inject each fragment and assert that the base field is non-null.